Call sites that hide views, such as the nav host containers and the bottom sheets, use a one-letter helper, `com.payu.gpay.utils.b.i(...)`. Nobody can tell what it does without opening it. Readers and future edits need that call to say it hides the view, with no change in what happens at runtime.

In this branch the code picks which container shows as it sets the nav graph. With `redirectionPlaceHolderFragment` as the start destination, it makes `navHostFragmentContentMain` visible and passes `navHostViewpagerContentMain` to `b.i`. Otherwise it does the reverse. Setting the other container to `View.VISIBLE` right next to it shows that `b.i` hides a view. The name says nothing, so the paired visibility toggles read lopsided. I am renaming the helper to `hide` rather than inlining a direct visibility assignment. Inlining would force me to choose between `GONE` and `INVISIBLE` at every site, and that could change behaviour. The rename keeps whatever `b.i` does now.

Every caller has to move with the rename: `DestinationChangedListener`, `FreeChatDelayAction`, the dashboard, service and order callbacks, `ServiceClickHandler`, the bottom-sheet methods in `HomeActivityNew`, and probably more elsewhere. Each call site should only change its name, with the same argument and the same order relative to the surrounding navigation. A test only needs to confirm that the build compiles and that each branch leaves the same container visibility as before.